The country picker bottom sheet no longer matches the APIs it uses. The shared bottom-sheet base now takes its layout from an overridable method, and the default country list is now read as a property. The picker must build and behave as before.

SelectCountryBottomDialogFragment supplies its layout by overriding a `resLayoutId` property. It fills CountryAdapter by calling `CountryModel.getDefaultCountries()`. The base class, BaseBottomSheetDialog, now declares the layout as an abstract `getResLayoutId()` function. CountryModel now exposes the defaults as `defaultCountries`, probably a companion-level property. Both call sites therefore fail to compile. Sibling dialogs such as NewTwoVerticalButtonDialogWithTopImage are moving to the same override, so I follow that shape instead of adding a bridging property to the base.

The fix is to override `getResLayoutId()` and return the same layout resource. The adapter is then fed `CountryModel.defaultCountries`. Adapters now take a plain `Collection` in `addAll`, so the list should pass without a cast, although CountryAdapter's own signature still needs a look. The click handling and the `dismissAllowingStateLoss` path stay as they are. A quick check should confirm three things: the sheet inflates the country layout, it lists the default countries, and a tap still reports the chosen country and closes the sheet.